The player engine interface names its lifecycle methods `reset2` and `release2`, and neither name says what the method does. The `reset2` methods only detach the video surface. Callers in the player manager and in each engine misread these calls, so they need clearer, accurate names.

PlayerManager calls `release2` on the system and VLC players before it selects an engine, and on the current player in `releasePlayer`. `resetPlayer` calls `reset2` on the current player. Looking at the implementations, `reset2` never resets playback. The Ijk controller only detaches the surface and keeps its player state. VlcPlayer only logs "detach surface". MediaPlayerImpl releases the holder's surface on API levels above 14. So I rename `reset2` to `detachSurface` and `release2` to `release` on PlayerEngine. I do not keep the old names as aliases, because two names for one action would keep the confusion alive.

Every implementer has to follow: MxPlayerEngine, MediaPlayerImpl, VlcPlayer and IjkPlaybackController. Their internal callers change too, such as `skipFrame`, `startPlayback` and the stop path. While I am in the Ijk controller, I also rename its private `selectTrack2` to `selectTrack`. I need to check that the new `release` name does not clash with any existing `release` method in these classes. The behaviour is unchanged, so compiling every engine against the interface is the main check.